No-argument callbacks across the UI code are typed as the opaque `C2.a_2` interface rather than the standard Kotlin `Function0`. That happens in the delivery dialogs, notice cards, the queue action buttons, the profile screen and the banner form section. Callers must cast their handlers to this unclear type, and the mix of types makes these signatures hard to read and reuse. All zero-argument click, close and camera callbacks should take the standard `Function0`, so that any ordinary no-argument lambda can be passed without the odd cast.

In this file, the delivery composables cast their no-argument handlers to `C2.a_2` before passing them on. That covers `onClose` for `ReceiptDiscardAction`, `onCamera` for `DeliveryContentLambda`, and `onAction` for `NoticeListContent` inside the card. These casts exist only because the receiving constructors declare `C2.a_2` parameters. Once `DeliveryContentLambda`, `NoticeListContent`, `SaveButtonContent`, `q.DividerTheme.ActionButton`, `profileScreen` and `formSection` take `Function0`, the casts here must switch to `(Function0)` or the calls stop compiling.

I could leave `C2.a_2` in place and add adapters. That would keep two parallel callback types and more casts, which is the exact thing I want to remove. A cleaner route is to change the declared types at the constructors and method signatures and then update every caller. Each touched class needs an import of `kotlin.jvm.functions.Function0`. `ReceiptDiscardAction`'s constructor also has to accept `Function0`, and it needs a look along with any other class that stores these handlers. Inside `NoticeListContent`, the remembered `onClick` and the `onTap` passed to `L1_2.h` also change type, so I should check that `L1_2.h` and `ClickableKt.clickable` already accept `Function0`. The remembered `closeRef` stays typed as `D2.j_2`, and I leave it alone.

The risk is a runtime `ClassCastException`. The values flowing in are probably Kotlin lambdas that already implement `Function0`, but any hand-written `C2.a_2` implementation that does not also implement `Function0` would fail at the new cast. I should search for such implementations. A test should build the delivery dialog and a notice card with plain `Function0` lambdas, click close, camera and notice, and assert that each lambda is invoked exactly once.